Selecting a tab in the search results (SearchView2) no longer runs the right load for that tab. The listener still calls SearchView2 members that have since been renamed or now take different arguments. Each tab should load its own results again, and the tab-view analytics event should still fire.

Today, onPageSelected looks up the category for the selected position. "social" calls performSearch, "profile", "magazine" and "topic" call loadMoreItems(position), and "story" calls loadSectionResults(position). It then tracks "tap_" plus the lowercased page title. SearchView2 has been reshaped. loadMoreItems now takes a String and an Int and backs the see-more-social reference. loadSectionResults takes no arguments and backs the reach-end-of-list reference. So these calls now point at paging or social behaviour, not at loading a freshly selected tab.

I will send the profile, magazine and topic tabs to performSearchFor(position) and the story tab to refreshStoryTab(position). I will read the adapter and query through getAdapter() and getQuery(). I still need to confirm that SearchView2 exposes these with suitable visibility. A null category and unknown categories must still do nothing, and tracking must still fire for every selection. A test should check which method each category triggers and the exact "tap_" event name.